The binders in both recording services keep their active AudioRecorder in a field called channelMode. The recorder itself also has a channelMode field, so code like player.channelMode.channelMode is confusing to read and easy to get wrong. The field should be renamed so its name says it holds the recorder. Behaviour should stay exactly the same.

Today PlayBinder in RMRecPlayService and the binder in RMRecService each hold an AudioRecorder in a public field named channelMode. In this receiver, the MIC_GAIN_VALUE_CHANGE branch null-checks that field and sets its gain. The value is computed as 10^(dB/20) from AppPrefs. The MIC_SIMULTOR_STATUS_CHANGE branch only acts when the play state is RECORD. It then assigns currentChannelMode() to playBinder.channelMode.channelMode. That doubled name is what makes the code hard to follow, because the binder field holds a recorder while the recorder's own field holds an AudioRecorder.ChannelMode value. Renaming the binder field to recorder removes the ambiguity. Renaming the recorder's own channelMode field would not help, because that name really does describe its contents.

The field is public, so every access site has to move in the same change. That includes this receiver, RecordButtonListener, BraviNixActivity's device-info and stop paths, ServerRecorderActivity's start, pause and stop code, and EditorTest and EditorToolsTest. The null checks and the RECORD-state guard must stay as they are. The existing tests already assert the gain of 3.5f and the LL/RR channel modes through the binder, so once they use the new name they pin down that nothing changed.